The SDK's result and image types are being cleaned up so their fields say what they hold. Today a result's error number is called `status` (and is null on success), its text is `errorMsg`, and an image's raw data is `imageData`. These should become `errorCode`, `errorMessage` and `bytes`. The server-side SDK code that builds these objects must keep working under the new names with no change in behaviour. Separately, `updateScannerConfig` in the server methods interface takes a non-null config while the implementation accepts null. The two need to agree so the project builds.

Right now `SdkServer` builds every `SdkResultObject` with named arguments `status` and `errorMsg`. When the companion app is not connected, `updateScannerConfig` and the block-triggers call return `status = 8`. The profile calls and `setScreen` return `status = 0`, each with `errorMsg = ERROR_NOT_CONNECTED_TO_APP`. A missing or wrong-bundle response gives `status = 0`. Success in block triggers is marked by `status = null`, and in `setScreen` by the positional `SdkResultObject(Unit, null, null)`. Other failures carry `response.statusCode.number`, and `setScreen` also passes through the server's own `errorMessage`. Images reach the callback as a `PgImage` built with `imageData`, `width` and `height`.

The need comes from the renamed parameters on `SdkResultObject` and `PgImage`. Kotlin named arguments bind to parameter names, so every `status =`, `errorMsg =` and `imageData =` here stops compiling once those types change. The new names also fit better. The field holds an error code that is null on success, not a general status, and `errorMessage` matches the name the server bundle already uses.

I could keep the old names alive with secondary constructors or deprecated aliases on the result type. That would leave two spellings for the same thing in a small SDK surface, and every call site here is easy to update. So I rename the named arguments directly and change none of the values: the 0s, the 8s, the nulls and the `statusCode.number` pass-throughs stay exactly as they are. Whether 0 versus 8 for "not connected" should be unified is a separate question and not part of this rename.

Some calls do not use names, such as `SdkResultObject(result)` and `SdkResultObject(Unit, null, null)`. A rename alone does not break them, but they depend on the parameter order staying result, code, message. I need to confirm the reordered or renamed declaration keeps that order, or `setScreen` success could silently swap meanings. The same goes for `PgImage`: `width` and `height` are named here, so only `bytes` changes.

The interface mismatch also needs fixing. The override of `updateScannerConfig` already takes `PgScannerConfig?`, but `ISdkServerMethods` declares `PgScannerConfig`. In Kotlin an override's parameter types must match, so I make the interface nullable rather than tighten the implementation. Then `configRequestFrom(config)` receives a possibly null config, and I still need to check that it handles null sensibly. Beyond this file, anything reading `.status`, `.errorMsg` or `.imageData` probably needs the same rename: the client-side SDK, sample apps and tests. I'll search the project for those before calling it done.

Tests should pin down behaviour across the rename. Block triggers and `setScreen` success should give a null `errorCode` with `Unit` as the result. A `setScreen` failure should give the server's status number as `errorCode` and its text as `errorMessage`. A disconnected companion app should give `errorCode` 8 for `updateScannerConfig` and block triggers, and 0 with `ERROR_NOT_CONNECTED_TO_APP` for the profile calls and `setScreen`. A wrong bundle case should give `errorCode` 0. Finally, the image callback should deliver a `PgImage` whose `bytes`, `width` and `height` match the incoming object.